During the tutorial step that adds a third button, the "empty list" placeholder on the buttons grid is meant to fade out when the first real button arrives. It never does, so the hint stays over the grid. The placeholder should disappear as soon as the grid is no longer empty.

In this tutorial branch, bt1 is created, inserted into the database via dbHelper.insertBoton, and appended to botones. Just before the append, the code checks whether botones.size() is 0 and, if so, fades empty_list to alpha 0 over 250 ms. In this flow, though, the earlier tutorial button bt is already in botones by this point. The size is therefore at least one, the check never passes, and the placeholder stays visible.

The simplest fix is to compare against 1, since exactly one entry here means the grid held only the tutorial button. I'll add a comment saying so, because the constant looks wrong without it. Checking the size after adding bt1 would mean reasoning about a count of 2, which is less clear. I still need to confirm that bt really is always added earlier on this path. A test should go through this tutorial step starting from an empty pack and assert that empty_list ends at alpha 0. It should also check that a pack that already has buttons does not trigger the fade again.